This file imports ButtonStyle, LocalTypography and VerticalSpacer from packages that no longer match where these symbols now live. It needs to resolve them from their current homes so it compiles again, and so it stays consistent with the other screens that are moving the same way.

Right now the file takes ButtonStyle from app.design.button, while most of the other button pieces it uses (Button, ButtonAlignment, OnlyText and others) come from app.alza.button. It pulls LocalTypography from app.theme.style and VerticalSpacer from app.ui.spacing. Other screens are being pointed at app.alza.button.ButtonStyle, app.theme.style.LocalTextTypography and spacing.VerticalSpacer. That probably means the old locations are going away or changing. So I retarget these three imports here too.

For typography I import LocalTextTypography under the alias LocalTypography, instead of renaming every use in the body. That keeps the change down to the import block, and it matches how the other files handle it. ImageItem still comes from app.design.button; whether that import still resolves needs a look. It is enough to compile the module and check that button styling, text styles and spacing on this screen look unchanged.